Rotating the device while the "拨打电话" (call) or "预约" (book viewing) dialog is open on the house details screen must not crash the app or leave behind an empty dialog with no house in it. After the screen is recreated, no stale dialog should remain. This needs a regression test so the behaviour stays fixed.

On HouseDetailsMainActivity, the call and booking actions open DialogFragments. When the activity is recreated by a rotation, the FragmentManager restores those fragments on its own. The house data they were given in memory is probably not restored with them, so the dialog either crashes or comes back empty. The wanted outcome is that after recreation no DialogFragment is left at all. This test only covers the behaviour; the fix itself lives in the dialog or activity code, which still needs a look.

The test follows the flow used elsewhere in the class: log in, open MainActivity, switch to "社租房", and click the "张江人才公寓一居室" card. It then builds the details activity with Robolectric from the next started intent, so that it holds a controller it can call recreate() on. For each button it waits for the details to load, clicks the button, waits until a DialogFragment exists, recreates the activity, settles, and asserts that the fragment list has no DialogFragment. Putting the button name and the list of dialogs in the failure message shows which case failed.